The card listener interfaces promise non-null titles and content, but the card data behind them can be missing, and the helpers already return nullable values. Titles, content and times should be exposed as nullable, idiomatic Kotlin properties, consistently across all card helpers.

Right now the card listeners declare get-prefixed functions. On the default listeners, getTitle() and getContent() are typed to return a non-null String. Their implementations in helpers such as BizCard3SImgHelper actually return String?, because they read through bizCard?.resource. When JsonFactory.toObj cannot produce a BizCard, or when resource or time is absent, the honest answer is null. The declared types and the implementations disagree. In Kotlin, functions named getX() read like properties anyway, so I want the listeners to declare title, content, time and the related fields as nullable vals instead. Java callers would still see getTitle(), so I probably don't need to touch them.

In this helper, the title, content and time overrides become property getters with unchanged bodies. canExpand, titleTag and showPics stay functions. I also need to update OnBaseIBizCard3ManyListener, and probably whatever parent interface declares getTime. Every holder call site then has to switch from getTitle() to title, and those holders must render null safely. A test should confirm that a card with a null json or missing resource yields null title, content and time, and that it binds without crashing.